The binding-variable ids for this module's data-binding layouts sit in a holder class that uses its own names and upper-case constants (FRAGMENT, STATUS, DIALOG_INFO). This is not what data binding users expect. Anyone calling setVariable or notifyPropertyChanged from app code has to learn a nonstandard class instead of the usual lower-camel-case bindable names. The ids should be reachable under the conventional class and field names, with the same numeric values, so that the title layout and dialog layout bindings behave exactly as they do now.

Right now TitleLayoutBindingImpl imports com.torrelia.framwork.DataBindingVariables. It compares against FRAGMENT in setVariable and raises FRAGMENT from setFragment's notifyPropertyChanged. In onChangeStatus it marks dirty bit 0x1 only for STATUS, and in onChangeFieldStatus it marks 0x2 only for _all. The ids themselves are fine. The holder class gives 0 to _all and then one id per bindable name in name order: dialogInfo 1, fragment 2, status 3. The problem is only the naming. Callers expect the standard BR class with fields named after the bindable properties.

I'm renaming the holder itself to BR and its constants to _all, dialogInfo, fragment and status, keeping every value. I'm not adding an alias class next to the old one. Two parallel id sources invite drift, and the comment already says the ids follow name order, which only works if there is a single table. Because the values stay the same, nothing stored or passed as a raw int changes meaning.

Every reference has to move together, or the module won't compile. That covers this binding's import, setVariable, setFragment, onChangeStatus and onChangeFieldStatus, plus RootDialogLayoutBindingImpl's setVariable and setDialogInfo, including the comment that names the accepted variable. I still need to search the rest of the project for leftover DataBindingVariables references. A test should check that setVariable with BR.fragment returns true, and that an unknown id returns false. It should also check that a status change fires only on BR.status and a field change only on BR._all, and that the numeric values stay 0 to 3.